The locations dialog fragment is very hard to read or change. Its view model fields, argument lookup, dismissal, parent-listener lookup and coroutine launches all go through helpers with unclear names and bare numeric flags. Nobody can tell which scope, dispatcher or lifecycle owner is in play. I want the fragment to use the standard AndroidX fragment, lifecycle and Kotlin coroutine APIs, the same way its sibling location and city fragments are being updated. Its behaviour must not change. Callers also need one plain way to create the dialog with its show-cities and include-recommend options already set in its arguments.

Today the dialog types both `mainViewModel` and `locationsViewModel` as `f1_2`, and builds them with `vb.a0_2.n` and `mb.p_2.a(...)`. Several other calls are just as hard to read. It closes itself with `j0()`, reads its arguments from a field `f`, and finds the pick listener through a field `G`. It checks the parameter with `s6.m_2.k`, and builds the click-target list with `r_2.M0`. Coroutines start through `u6.b_2.m`, which takes a scope, a context or dispatcher, a zero and a trailing 3 or 2. I can only infer what those numbers mean, and that is the real problem: there is no quick way to confirm that the forced refresh runs on IO in the main view model's scope.

My plan is to name each of these calls with its standard API. The view model fields become `Lazy` and `ViewModelLazy`, and the types come from `Reflection.getOrCreateKotlinClass`. The others map as follows:
- `j0()` becomes `dismiss()`
- the argument field `f` becomes `getArguments()`
- the listener field `G` becomes `getParentFragment()`
- the parameter check becomes `Intrinsics.checkNotNullParameter`
- the click-target list becomes `CollectionsKt.listOf`

I could keep the old helpers and wrap them in named methods. That would leave two layers to maintain, and the sibling fragments (`LocationsFragment`, `CitiesDialogFragment`, the multi-node fragment) are moving straight to the AndroidX types. Going direct keeps all of them the same. `getClickTargets` should also take `LocationsDialogBindingBase` instead of `u0.i_2`.

The coroutine launches need the most care. I'll use `BuildersKt.launch` with each argument spelled out. The state collector runs on the view lifecycle owner's `lifecycleScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The forced refresh runs on `viewModelScope` of the main view model, with `Dispatchers.getIO()`. `ForcedRefreshJob` will be built from the view model and `true` only, without the old `null`. I still need to check that its constructor actually has that shape.

The `ViewModelLazy` constructor takes store, factory and extras in that order. The old call passed store, extras and factory, so I must reorder the lambdas and cast each to its `Function0` type. The owner lazy becomes `LazyKt.lazy(() -> this)`, so store, factory and extras all resolve to this fragment. I should confirm that `OwnerSupplier` resolved to the same owner before. `mainViewModel` goes through `FragmentViewModelLazyKt.createViewModelLazy`, using the activity's view model store and default factory, so it stays shared with the activity. The extras still come from `FragmentExtrasLambda`.

Some edge cases must not change. A missing arguments bundle, or a missing `EXTRA_SHOW_CITIES` key, must still give `showCities = false`. A parent that does not implement `CityPickListener` must still drop the pick, and the dialog must still dismiss. Clicks on any id other than `R.id.btnClose` stay ignored. I'll also add a static factory that puts both `EXTRA_SHOW_CITIES` and `EXTRA_INCLUDE_RECOMMEND` into a fresh `Bundle`. Existing call sites that build the bundle by hand should probably move to it.

Tests should cover the following:
- the factory writes both boolean keys
- `initViews` reads `showCities` correctly, including when there are no arguments
- `btnClose` dismisses the dialog
- `onCityPicked` calls a listening parent and then dismisses, and still dismisses when the parent is not a listener
- the main view model instance is the activity-scoped one
- the locations view model is scoped to this fragment